The fragment base class in lib_base does not build against the progress-layout and dialog libraries it uses. It imports ProgressLayout, ProgressLayoutCallBack, IBaseView and a DialogHelper from short package paths. It also calls onRetry() on the retry callback, while the callback interface declares onReload(), and the activity base class calls onReload(). I want the fragment base to compile against the real library classes. The retry hook should have one name, onRetryBtnClick(), used the same way by activity and fragment pages, so screens can implement it once.

BaseFragment currently imports ProgressLayout from progress, the callback from callback, IBaseView from base, and DialogHelper from ui.dialog. The library types actually live under com.ld.progress.progressactivity and its callback subpackage, and the dialog helper is DialogUtils in com.ld.dialog.utils. IBaseView probably resolves without an explicit import, most likely because it sits in the same package as this class, but I still need to confirm that. The retry branch calls mProgressLayoutCallBack!!.onRetry(), a method that ProgressLayoutCallBack does not declare; it only declares onReload(). So the fragment and the activity disagree on the hook, and the fragment version cannot compile.

Rather than just pointing the fragment at onReload(), I'll rename the interface method to onRetryBtnClick(). That name says what triggers the call, a press on the "重新加载" button, and I'll use it in both BaseActivity and BaseFragment. This is a single-method interface, so every implementer in the project has to be renamed too, and I need to search for onReload and onRetry overrides. getDialogUtils() is open and now returns DialogUtils?, so any subclass that overrides it also needs its return type updated. The lazy creation is unchanged: the helper is still built only when an activity is attached and not destroyed, and until then it returns null.

A test should check three things. First, tapping retry on the error layout invokes onRetryBtnClick exactly once from both the fragment and the activity base. Second, nothing happens when no callback is set. Third, getDialogUtils() returns null when there is no activity and returns the same DialogUtils instance on repeated calls once an activity is attached.